The edge-to-edge helper in UiUtils uses bare magic numbers: it checks the API level against 35 and ORs 256 into the system UI visibility. Readers have to guess what these numbers mean. Replace them with the framework's named constants, keeping behaviour exactly the same.

Today setEdgeToEdge compares Build.VERSION.SDK_INT against the literal 35. On that level and above it calls setDecorFitsSystemWindows(false). Below it, it first ORs 256 into the decor view's system UI visibility, then calls the same method. The comment explains the split, but the literals don't say what they are. The value 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM, and 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Swapping in those names keeps the same branches and the same bit. It just makes the version gate and the flag readable and searchable.

I'm leaving the structure alone on purpose. Both branches still call setDecorFitsSystemWindows(false), and I'm not merging them. This is a pure readability cleanup. The same cleanup is happening in other places too: Typeface style ints become Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, and the Html flag 63 becomes FROM_HTML_MODE_COMPACT. A test should confirm that below API 35 the visibility still gains exactly the layout-stable bit, while existing bits are kept, and that at API 35 and above the visibility is left untouched.